The ticket list row bindings, including the remove-row holder's, look up their views through a helper reached as `c_2.d` in a package called `h`. Its name is unclear, and the other ButterKnife bindings in the app are being moved to the library's own view-lookup helper. This leaves the row bindings on an odd dependency that readers cannot easily follow. I want these bindings to use the standard ButterKnife lookup too. Every field should still bind to the same id and type as today, and a missing or wrongly typed view should still be reported by field name.

Right now the constructor of TicketListItemRemoveViewHolder_ViewBinding fills nine fields, from tvSubject through workspaceAvatarView. Each one comes from a call to `c_2.d(source, id, "field '…'", SomeView.class)`, using raw numeric ids. The argument shape of these calls (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So `c_2.d` is probably the same required-view-with-type-check helper under an unclear name. Its import, `h.c_2`, is the only thing tying this file to that package.

The need is consistency and readability. The sibling TicketListItemViewHolder_ViewBinding and the task and add-child-ticket bindings are all switching to `butterknife.internal.Utils` together. I am swapping the import and each call to `Utils.findRequiredViewAsType`. I keep every id, description string and target class as it is, so the binding keeps its current contract. I choose the type-checked variant over a plain `findRequiredView`, because the current calls pass a class and expect a typed result. Dropping the type check would drop the cast that the typed fields depend on. I am not renaming the numeric ids to `R.id` references here. That is a separate concern, and it would widen the change beyond a helper swap.

One edge case is worth keeping in mind. Id 2131297494 is bound here as secondaryField3Container and in TicketListItemViewHolder as tvSlaStatusContainer. Both sides expect a LinearLayout, so after the swap the two bindings still agree on the view's type. The unbind method only nulls fields, as the class comment says, so it probably needs no change. I should still check that nothing else in the project imports `h.c_2`. If nothing does, that class can probably go away with the last caller; if something does, it needs a look before removal.

A test should inflate the remove-row layout and construct the binding. It should check that all nine fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming the field, for example "field 'moreOptionsBtn'". Finally, unbinding should clear the fields.